The generated fragment subclasses, including MainWebFragment_, use lowercased, type-derived names for parameters and locals: onviewchangednotifier, i, layoutinflater, viewgroup, hasviews. These names make the lifecycle and view-binding code hard to read and hard to review. A reader cannot easily tell what each value means, such as the notifier that gets restored after onCreate. The names should say what the values are, and they should match across the sibling fragments. Behaviour must stay exactly the same.

In MainWebFragment_, onCreate swaps in onViewChangedNotifier_ around bindAnnotations and super.onCreate. It holds the notifier it replaced in a local called onviewchangednotifier and puts it back afterwards. That name makes it look like the fragment's own notifier, when it is really the previous one. Calling it previousNotifier makes the save-and-restore pattern obvious. findViewById takes a parameter named i that is really a view id. onCreateView takes layoutinflater and viewgroup, which are just the inflater and the container the fragment view is attached to. onViewChanged takes hasviews, which reads better as hasViews.

I am keeping this strictly to renames. The control flow stays untouched: the null check on rootView, the fallback inflate of fragment_main_webview with attachToRoot false, and the order of assigning loadingProgress and webView before initWebView. Because only local and parameter names change, overriding and callers are unaffected, since Java does not bind by parameter name. Nothing outside each method refers to these names. The one risk is a rename that misses a use, which would fail to compile, so each use inside a method has to change together with its declaration.

The sibling fragments (MemberListFragment_, MainGroupFragment_, MainWorldFragment_) have the same boilerplate, so I am applying the same names there to keep things consistent. In MainGroupFragment_ and MainWorldFragment_ the numbered view locals also get meaningful names. In MainWorldFragment_ I need to check comments near renamed locals so that "view" in prose isn't changed by mistake. No new tests are needed. The existing fragment tests should pass unchanged: view lookup returns null before onCreateView, and the binding still happens in onViewChanged.